The real-question content screen creates its count header TextView and its RefreshHeader from the host context instead of the fragment's own context. As a result these views may not pick up the fragment's theme and resources. They should use the same context as the other views on this screen, so styling stays consistent and the fragment does not depend on the host.

Right now `initHeaderView` builds `countView` with `getHostContext()`, and the refresh setup constructs `RefreshHeader` with `getHostContext()` too. In the same method, `footerView` is inflated through `LayoutInflater.from(getContext())`, so this screen mixes two contexts. Views built on the host context probably resolve theme attributes and resources against the host rather than the fragment's own setup. That can show up as wrong styling, or it can tie these views to something other than the fragment's context. Switching both constructors to `getContext()` lines them up with the footer inflation.

I still need to check for remaining callers elsewhere. `getContext()` can return null once the fragment is detached. Both call sites probably run during view setup while the fragment is attached, but I should confirm that. A test should check that the header and refresh views are created without error, and that the count text colour still resolves from `R.color.color_text_title_main`.